The backup/restore code hard-codes the task result codes as bare numbers (8193 success, 8194 failure, 8195 cancel, 8197 no data) in CalendarParser and many other parsers and composers. These magic numbers are hard to read and can drift apart. They should come from one shared definition.

CalendarParser starts `result` at 8197 to mean nothing has been inserted yet. During parse it sets 8195 when the ArithmeticException thrown on cancel is caught, and 8194 for any other exception. The same literals appear in SmsParser, the MMS composers, BlockRestoreComposer and SettingsBackup, where they are compared and assigned directly. Apart from the private RESULT_* names in SettingsBackup, nothing in the code ties these numbers to their meaning except comments.

I'll use the named constants in CommDefine: OKB_TASK_NODATA, OKB_TASK_CANCEL, OKB_TASK_FAIL and OKB_TASK_SUCCESS. Each file gets the import. This keeps one source of truth without changing behaviour, as long as the constants keep the same values. I still need to check that against CommDefine. SettingsBackup keeps its private RESULT_* names, but they now alias the shared constants. The Javadoc that still says 8197 stays accurate if the values match.

The parse edge case, where `result` carries over between calls, is left as it is. A test should pin down the returned values for no data, cancel and malformed XML.